The JobsTest class comment sends readers to a jobs document in a sibling shared folder and to "stage notes". Readers need to know which jobs the tests cover and where stage positions are defined. The comment should name the job range and point at the stage files the tests actually load.

JobsTest's header says there is one test per job of ../shared/jobs.md. It also says "the stage notes" tell where things are. That relative path to a document outside this module is fragile, and a reader of the test may not have it. The stage data the tests rely on actually lives in the stage<n>.txt resources that GameScreen.startStage(n) loads, and the comment already names that path. So "stage notes" is the wrong pointer, and "stage files" is the accurate one.

I'll make the comment self-contained by naming the job range J1-J10 instead of linking the markdown file, and I'll change "notes" to "files". I could have kept the link and added the range, but the test shouldn't depend on a document I can't vouch for from here. This is comment-only, so no behaviour or test expectations change. It's worth checking that the test methods do line up with J1 through J10.